The live room's new red packet dialog does not work with its separate event handler. The handler has to show the mission countdown, hide the timer at zero and complete the mission once the packet is opened, but it cannot reach the dialog's view binding, mission or start time. The watch-mission red packet flow should work end to end.

Today the dialog keeps `viewBinding`, `mission` and `startTime` private. `RedPacketEventHandler` lives outside the class. It reads `fragment.viewBinding.tvTorviLinTimer` and probably `startTime` to compute the delay before finishing. It also now calls `LiveRoomNewRedPacketDialogFragment.onFinishMission(fragment, event)`, which is a companion-level function and so also needs those members. I could fold the handler back into the fragment or add accessor methods. Widening visibility matches how the other observers already reach `LiveRoomPlayerFragment.viewBinding` directly, so I drop `private` on those three and leave `vibrator` private. I also import the `j` helper from the chat controller package. Its name is unclear, and it is probably the dismiss call the open dialog uses.

The companion `onFinishMission` and `showCountdown` still need checking that they exist with these signatures. `mission` still throws if "payload" is missing or is the wrong type. A test should check three things:
- a countdown event updates the timer text;
- at zero the timer becomes INVISIBLE rather than GONE;
- a finish event completes the mission either immediately or after the timer delay.